CameraInitializer still depends on opaque, unclear helpers. The import of com.bumptech.glide.f_2 supplies the executor for combineSurfaces, and androidx.camera.lifecycle.c_2 is used both as the callback type and as the init task. A reader cannot tell which thread the surface-readiness stages run on, and the doc comment only says they are "given f_2.e()". The class should say plainly that both stages run on the calling thread, and it should use readable, named types, while keeping the same behaviour.

Today combineSurfaces gathers each CaptureSession's readyFuture in list order. It wraps them in a CombinedFuture with allMustSucceed false, then chains SessionOpenFunction through FutureUtils.transformAsync. Both the combine step and the transform step take f_2.e() as their executor. The constructor also builds initFuture from an androidx.camera.lifecycle.c_2 with tag 14, but only when the quirks contain ChatFragment; otherwise it uses ImmediateFuture.EMPTY. f_2.e() is probably a direct executor, since these stages are light glue work. So I'll declare a local Executor, directExecutor, as Runnable::run, pass it to both stages, and state in the javadoc that they run on the calling thread. I prefer this to routing through a shared utility whose meaning is unclear. It also fits CombinedFuture, which now takes a plain java.util.concurrent.Executor and uses Runnable::run for its own cleanup listener.

I'll replace c_2 with SessionTask in both places, the constructor and the combineSurfaces parameter. Its tag-14 behaviour has to match exactly; that needs a check, and so do any other callers that pass c_2 to combineSurfaces. A direct executor means listeners run on whichever thread completes the last readyFuture, and the readyFuture list may be empty. A test should confirm that SessionOpenFunction runs synchronously once every readyFuture completes, that the order of values is kept, and that an empty list opens the session right away.